The project browsing screens need to let people filter projects by category, skill level and crafting time, but the app has no way to get those choices today. The backend serves each list separately. The app should fetch them once, keep them for the rest of the session, and hand out the same set to any screen that asks. It should never block the UI while the lists load. If a list has not arrived yet or cannot be loaded, screens should see an empty list and not crash.

SearchManager is the app-wide singleton for search. Today it drives product search through OCAPIRestClient, handles refinements such as the "more ways to shop" set, and keeps a stack of category ids. It knows nothing about projects. Project endpoints are going into ObreriaRestAPI alongside the new feedback calls and the existing flybuy calls. The category, skill level and crafting time lists are separate resources, so I need one place that gathers them. SearchManager is already the shared search hub, so it is the natural home.

I'll add a getter that builds the options lazily. On the first call it creates an empty Filters object, stores it in a field, and fires three independent Retrofit calls through ObreriaRestClient.getService(). Each callback fills in its own list, and only when the response is successful and the body is non-null. A failure is logged with Timber, like the rest of the class does. The getter returns the same object right away, and every later call returns the cached instance without new requests.

I considered exposing a callback or listener so callers would know when all three lists are ready. The cached mutable object is simpler: filter pickers are usually opened after some delay, and by then the lists have normally arrived. The three calls stay separate so that one failing endpoint doesn't keep the other two lists empty.

Edge cases:
- A failed or empty response leaves that list empty, and because the object is cached, nothing refetches it later in the session. I'll note this limitation.
- Filters has to start with empty, non-null lists, as the getter's doc promises. I still need to check the model's defaults.
- The callbacks probably land on the main thread with Retrofit on Android. Readers on the UI thread should then see consistent writes, but that needs a look.

Other pieces that need to be in place:
- ObreriaRestAPI needs getCategories, getSkillLevels and getCraftingTimes, each returning a list call.
- Category, SkillLevel and CraftingTime need model classes.
- Filters needs setters for the three lists.

A test should pin down:
- The first call issues exactly three requests.
- A second call returns the identical instance with no new requests.
- Each successful response fills only its own list.
- An unsuccessful response or null body leaves the list untouched.
- A network failure leaves the lists empty and does not throw.